The agreement dialog on the login screen ignores the Back key, so a user who wants to refuse has to find and tap the decline button. Back should dismiss the dialog and count as declining the agreement, just as tapping "no" does, and this must keep working after the activity is recreated.

The dialog fragment currently calls setCancelable(false) in onCreate, with a comment saying Back does not cancel either, so the user must use one of the buttons. The existing test pins that down: it presses Back, asserts the dialog is still showing, recreates, then clicks sYes and expects lTv to be selected. I want Back to mean "decline". So I drop setCancelable(false) and override onCancel to post 0 on the "ServiceDialogUtil" LiveDataBus channel, which is how sNo answers. Using onCancel, not a key listener on the dialog, keeps it inside the fragment's lifecycle, so it still works after recreation, and it probably also catches outside-touch cancels if the style allows them.

The test becomes agreementDialogOutlastsRecreationAndBackDeclines. It recreates the activity and checks the dialog survives. Then it clicks lTv to select it, presses Back, waits for the dialog to close, and asserts lTv is no longer selected. That shows the decline reached the recreated activity's observer.